StoredCookie, like many other value classes in the app, checks its required parameters and compares its fields through rh.k_2.g and rh.k_2.c. These helpers have opaque names, so anyone reading the constructor, copy or equals has to look them up to learn that they are a non-null parameter check and a null-aware equality test. We want these call sites to use the standard Kotlin runtime intrinsics, whose names say what they do. Behaviour must not change: the same parameters are rejected when null, and equals gives the same results.

Today StoredCookie's constructor and copy both call rh.k_2.g on name, value, domain and path, passing the parameter name as a string. Its equals calls rh.k_2.c on name, value, domain and path. The other fields in equals, including expiresAt and the booleans, are compared some other way, and I leave those comparisons alone. Across the codebase g is used as the not-null parameter guard and c as the equality check that tolerates nulls. kotlin.jvm.internal.Intrinsics has methods for exactly these two jobs, checkNotNullParameter and areEqual. I am assuming they match what g and c do, and I still need to confirm that g throws the same way when the argument is null.

I could keep rh.k_2 and just import it so the calls read k_2.g. Some sibling classes already do that, and it is still unreadable. Another option is Objects.equals together with Objects.requireNonNull, but that would change the exception type and message compared with what the Kotlin-style guards throw. Intrinsics keeps the same contract and its names are clear. Because this file refers to rh.k_2 by its fully qualified name, I only need to add the Intrinsics import. There is no old import to remove, although the classes that imported rh.k_2 directly do need their import swapped.

The same replacement is needed in the sibling classes in app.network, app.chat2, app.push2, app.story and app.chat.prefs. I also need to check whether anything still depends on rh.k_2 after that. For tests, passing null for each required parameter to both the constructor and copy should still throw, and the message should name that parameter. equals should be true for identical field values and false when any one of name, value, domain or path differs.